Reviving a finished avatar pack's avatar with one of the motions under its result has no test. An unpaid user who picks a motion from a subscribers-only collection should land on the paywall. A motion from a free collection should animate the avatar, look up the avatar's face, and lead on to the result. Today the test host cannot walk that path: between frames it resumes the composition's coroutines off the main thread after a repository's IO hop, and navigation throws there. The host needs to behave like a phone for this flow so it can be covered.

The avatar tests in AvatarsJobTest already drive a pack through the collection screens, but nothing covers the motions that sit under an avatar's result. I want one test that covers both outcomes. A motion from a pro collection sends an unpaid user to subscription_screen. A motion from a free collection goes through image_processing_screen, asks the backend for the face once (GetImageBoundingBoxes), and after "Continue" reaches result_screen.

Setting this up needs a completed pack. I add an OngoingObmeTia with COMPLETED status to a DiffusionStore and give the backend a job for "pack-1" whose input is a face jpeg served from the test server. I poll the job twice so it is finished. Opening the alletec feature link passes through avatar_screen and then subscription_screen, so I wait for that pair, go back, tap "view", and open the first avatar from the pack. A pro collection also has to exist. In this host the start-up provider is only created on first use, so ProcessLifecycleOwner, and with it the feed sync, never starts. I therefore insert a "Dance" row with the BRO audience straight into layout_collection through the app's ReviveDatabase, the way an earlier session's sync would have left it.

The harder part is threading. Tapping a motion probably reads from a repository that does withContext(io). When that coroutine resumes between frames, the host runs it on the other thread instead of the main one, and navigation throws there. During a frame the host's interceptor already holds such coroutines back. So in StartedApp I add a coroutinesOnMain switch and wrap the looper idling and sleep in frame() in a helper. When the switch is on, the helper finds the Recomposer behind the activity's content view and takes the ContinuationInterceptor from its effectCoroutineContext. It unwraps the snapshot-applying wrapper's delegate field and calls runWithoutResumingCoroutines on the inner interceptor around the block. That reuses the host's own mechanism rather than swapping in a separate dispatcher that the composition does not know about. The reflection is brittle, since it depends on a private field and method name, but it keeps the change confined to the harness. The switch defaults to false so every other test runs as before, and this test turns it on only once it reaches avatar_result_screen.

The motions lie under the result until it slides down. For each attempt I tap "Revive" and wait until the "1/1" node's top is below 600.dp. Then I click the centre of a clickable node that has a "favorite" descendant. I use a real touch through performTouchInput rather than performClick, so the input goes where a finger would. Index 3 is Dance's first motion and index 0 is Trending's first. That relies on the order the rows render in, with Trending probably laid out ahead of Dance, so I note it in a comment.

Edge cases are mostly about the order of steps. After the paywall, going back has to return to avatar_result_screen, not further. The second tap has to Revive again, because the sheet may have moved back. The count of exactly one bounding-box call checks that the face lookup happens once and does not repeat across the two attempts.

New imports are needed for click, hasAnyDescendant, hasContentDescription, performTouchInput, ReviveDatabase, Audience, AppComponent and the jpeg helper. The harness also needs Recomposer, findViewTreeCompositionContext, ViewGroup and ContinuationInterceptor.